The ScrollablePage view-pager widget is being moved from the sg.bigo.xhalo.iheima.widget.viewpager package to sg.bigo.talriria.iheima.widget.viewpager. This screen still imports it from the old package. It has to point at the new location so it compiles and stays consistent with the other screens that use it.

This file imports ScrollablePage from sg.bigo.xhalo.iheima.widget.viewpager. The widget's package is changing to sg.bigo.talriria.iheima.widget.viewpager, alongside other classes here that already live under sg.bigo.talriria, such as CountdownErrDialog and LuckyMoneyReturnDialog. Once the class moves, the old import no longer resolves. The fix is to repoint the import. How the class is used in the body does not change. Other callers get the same edit: the banner callback and two ImagePageIndicator-based pager screens, which also update their ImagePageIndicator import.

I am changing only this one import line. The neighbouring xhalo imports, like InviteDialog and RoomTopBar, stay as they are, because their classes are not part of this move. I still need to check for any remaining references to the old package, including XML layouts that name the view by its full class name, since those compile without complaint and fail only at runtime. The check is a clean build plus opening the affected screens, so the pager inflates and pages correctly.